DateUtil.getDays always says February has 28 days, so February in a leap year such as 2024 loses its 29th day wherever the app lays out a month. February should report 29 days in leap years and 28 otherwise, and the unit test should check both cases.

Right now getDays switches on the month number from getMonthNumber. The February branch returns a hard-coded 28, and its doc comment says plainly that leap years are ignored. The existing test even asserts 28 for February 2024, which locks in the wrong answer. The fix belongs in that February branch. I take the year out of the timestamp with a SimpleDateFormat "yyyy" in Locale.CHINA, which probably matches the formatting style used elsewhere in the object, and pass it to GregorianCalendar.isLeapYear. That handles the century rules, so 1900 is not a leap year and 2000 is, without my writing the arithmetic by hand. I also update the doc comment so it describes the new behaviour.

For the test, I rename it to say February has 29 days in leap years. I keep the 31-day check for January 2023 and the 30-day check for 2023 month index 3. I add one assertion that February 2023 gives 28 and change the February 2024 assertion to 29. Both February timestamps are built with DateUtil.convertTime, passing month index 1.